In the passive selfie screen, the face-validity callback and the feedback helpers name their flag as if it meant "the face is valid" or "the position is good". In fact a true value makes the screen show "move phone closer". This reads backwards and invites someone to flip the logic by mistake. The naming should state plainly what the flag means, with no change to what users see.

Today `onFaceValidity(isValid)` marks the photo as not takeable, records `lastFailureTime`, stops the countdown and passes the flag to `updateFeedback(isGoodPosition)`. That hops to the UI thread and calls `updateFeedbackText(isGoodPosition)`. When the flag is true, the label gets `true_feedback_move_phone_closer`. Otherwise it gets `true_presession_frame_your_face`. So true really means the face is too small in the frame, not that it is valid or well placed. The names contradict the branch. I rename the parameter to `isTooSmall` in the override and in both helpers, so the condition reads the way it behaves. Inverting the boolean to match the old names would only move the confusion around.

This is a pure rename with no behavior change. The early return while `isProcessing` is set or `capturedBitmap` is held stays as it is. So do the failure bookkeeping and the comment about `faceStartTime`. The interface that declares `onFaceValidity` is not being edited. Kotlin may warn when an override's parameter name differs from the declared one, so that declaration still needs a look. Any tests should pin down that true gives the move-closer text, false gives the frame-your-face text, and the label stays unchanged during processing or after capture.